The limit-checking helper in the torrent module still calls the old toast extension from the common extensions package. That helper is being renamed project-wide, so this file needs to use the new name. Otherwise it won't compile, and the out-of-range warnings would stop showing.

Context.checkValue compares value against min and max, both inclusive. When value is below min, it shows a toast built from the min_limited string plus min and returns current. When value is above max, it does the same with max_limited and max. Both toasts go through showToast from com.torlatra.core.common.extension with a second argument of 0, which is probably a short duration. The extension is being renamed to toast in the common module. The call sites here have to follow, or the file will not compile.

I am only switching the import and the two calls to toast and keeping the same message text and the same 0 argument. I am not touching the comparison logic or the returned values. A test should check three cases: below min returns current, above max returns current, and a value equal to max comes back unchanged. I should also search the project for any remaining showToast callers.